When a UnixServerSocket fails to bind, for example because the path is already in use by another live server, its cleanup deletes that path anyway. That breaks the other server's socket. A failed constructor should release its own resources and leave alone any path it never bound.

Right now the constructor wraps create(), bind(file) and listen() in a try. On any IOException it calls this class's close() and rethrows. According to the Javadoc, close() releases the socket and also deletes the path. That deletion is correct only when bind succeeded. If create() or bind() throws, the file at that path belongs to someone else, usually another server already listening there, and we remove it out from under them.

I'll set a local flag once bind returns. In the catch, I call the full close() only when the flag is set. Otherwise I call impl.close() directly, which releases the descriptor without touching the path. I'd rather not push this state into close() itself, because close() is probably public and has other callers. A listen() failure after a successful bind still deletes the path, because we created that file. I'll update the Javadoc to match. A test should bind one server, try a second on the same path, expect an IOException, and check that the path still exists and the first server still accepts connections.